The custom views, including the popup title view, don't compile. Their imports and attribute lookups refer to the `com.gardetia.cloud` styleable class in a form the compiler doesn't resolve. The project should build again, and the views should still read their XML attributes, such as the popup's title, as before.

Right now this view imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewEdit` to `obtainStyledAttributes`. That dollar-sign spelling is the binary name of the nested class. Java source probably reads it as a separate top-level class that doesn't exist, so resolution fails. The fix is to name the nested class the way source expects, as `R.styleable`. I can't simply import `com.gardetia.cloud.R`, because this file already imports `com.dranelio.easyexplorer.R` for the layout. Two `R` imports would clash. So I import the nested `styleable` class directly and write `styleable.ViewEdit`, which leaves `R.layout...` pointing at the easyexplorer `R`.

The raw index 6 read for the title stays as it is. It still assumes the ViewEdit declaration order, which is worth checking. ViewEdit, ViewStep, ViewDevice, ViewPassword, ViewSwitch, ViewSelect and ViewSubTitle need the same import and lookup change. The adapter needs its `R.ViewIds` references changed to `R.id`. A check should confirm the module compiles and that a popup title set in XML still appears.